The hotel search sheet in the allowances flow no longer lines up with the shared pieces it depends on. The search-bar-with-header component, the keyboard data holder and the theme colour names have all been renamed, so this screen does not build against them. Separately, the gap under a hotel's name depends on whether the hotel has a currency code, while the line beneath it probably shows the address, so the spacing can be wrong. The screen should build against the current shared APIs, and the gap should appear only when the hotel has an address.

Today `HotelSearchItem` builds an `isCurrencyVisible` derived state from `hotel.currency?.code?.currencyCode` and uses it to decide whether to add a 4.dp spacer under the hotel name. The secondary text below it is probably the address, so the spacer follows a field that has nothing to do with that line. A hotel with an address but no currency gets no gap. A hotel with a currency but no address gets a stray gap. I'll rename the state to `isAddressVisible` and key it on `!hotel.address.isNullOrBlank()`. A blank address then counts the same as a missing one, which matches how the currency check treated blank codes.

The rest is catching up with renames in shared code. The theme now uses `textPrimary` and `textSecondary` in place of `titleColor` and `bodyColor`. `KeyboardData` exposes `state` rather than `keyboardState`, and both the `remember` key and the derived value need to use it. The header composable is now `SearchBarWithHeader`, with the PascalCase name Compose expects, and its title parameter is `searchBarHeaderText`. The call currently passes `true` positionally as its fourth argument. I'll name it `showFooter = true` so a change in parameter order can't quietly send the flag somewhere else. I'm not changing behaviour here, only lining the names up, so the font sizes, weights and spacing values stay as they are.

The caller in the step-two screen is being updated to pass `hotels`, `frequentlyUsedHotels`, `onQueryTextChangeAction`, the two select actions, `onDeleteFrequentlyUsedHotelAction` and `scrollToTop`. The view model is renaming its state fields and making `definedLabelExplanationData` internal. I still need to check that the signature of `HotelSearchLayout` in this file really matches those argument names, because a mismatch there would only show up as a compile error at the caller. `KeyboardStatus` is no longer imported by the screen, so any code that compares keyboard state needs a look as well.

For tests, I'd check the item layout for four hotels: one with an address and no currency, one with a currency and no address, one with a blank address, and one with both. The spacer should appear only when a non-blank address is present. A build of the module is the main check for the renames.